In PromptDialog, the field named designWidth does not hold the fixed 480-unit design width. It holds the measured width of the screen. Anyone reading scaleToPx misreads the scaling math because of this. Rename it so the name says what it stores, with behaviour left exactly as it is.

The field starts at 480.0F, but during dialog setup it is overwritten with w, the measured width. From then on, scaleToPx multiplies that measured width by size and by 0.0020833334F, which is 1/480. The 480 design width therefore already lives in the constant. The field is the actual screen width. Calling it designWidth makes the formula look like design-to-design scaling, which would be meaningless. The comment on scaleToPx ("laid out for a 480-unit-wide design to the measured width") matches the code once the field is named screenWidth.

I'm choosing a pure rename over restructuring, such as replacing the constant with 1/480 or dropping the 480 default, so the arithmetic stays bit-identical. The default still applies if measurement fails and the catch only prints the stack trace. The field is private, so only the declaration, the assignment and scaleToPx need updating. No test is strictly needed, but one could check that scaleToPx gives the same values as before for a given width.